The lazy holder in app.billing stores and runs its initializer through helper types with unclear names (g_2, l_2, h_2) and casts between them. It should take the standard Kotlin one-argument function type directly, so callers and readers can see what it holds and how it is called.

Today the constructor accepts an l_2 and casts it to g_2 for storage. On first access, inside the synchronized block, it re-reads value, runs h_2.b on the initializer (probably a null check), casts it back to l_2, calls e(argument) and casts the result to T. It then stores the value and nulls the initializer so whatever it captured can be collected. The casts hide the real contract. Typing the field and the constructor as Function1<? super A, ? extends T> lets invoke return T without a cast. Intrinsics.checkNotNull keeps the null check.

The locking, the volatile value and the release of the initializer stay as they are. Callers that build a Lazy now have to pass a Function1, so each of them still needs a look. Elsewhere the same h_2 helper calls move to Intrinsics. A test should check that the initializer runs only once across repeated calls, that it receives the argument, and that the field is null afterwards.